The stranger-messages page builds its rows once from the database, using whatever user info the app already holds. If that info is out of date, the page can show rows that no longer match the main message list. Opening the page should refresh the current user's info and then redraw the rows, so both lists agree.

Today, onCreateView sets up the pull-to-refresh list and adapter and calls loadMessages once. That method reads the one-to-one conversations from the database and filters them the same way the message list does. It uses only the user info the app already holds. The message list now relies more on that info, for example the family entry and family room rows in RecentMsgFragment. The stranger page probably needs the same fresh data to decide which rows to show and how to draw them, so one pass over possibly stale info is not enough.

My plan is to keep the immediate loadMessages call, so the page still fills at once. Right after it, I start a DownloadManager2.get request to the user-info endpoint for UserManager's user id, with the host taken from ApiRequests. I would rather not wait for the network before showing anything. A small callback class holding the fragment applies the result and redraws the rows. The open question is what happens if the fragment is detached before the response arrives; the callback probably has to check for that. A test should show that opening the page triggers the request, and that after a reply the rows are redrawn.